The presenter that builds request URLs for "my audio" lists picks the endpoint by comparing the list type against bare numbers (10000, 10001, 10002). These magic values can silently drift from the values the fragment passes in. The presenter should use the fragment's shared type definitions so the two stay in agreement.

Right now getRequestStringBuidler compares mType against hard-coded literals. 10000 selects YuyinSend (published), 10002 selects YuyinFava (collected), and 10001 selects YuyinComment (commented). The fragment that creates this presenter is probably where these type codes come from. It should already have named constants for them: TPYE_PUBLIC, TYPE_COLLECT and TPYE_COMMENT. The misspelling "TPYE" is odd, but I'll reference those fields as they are rather than rename them. Renaming would touch other files, and this change is meant to stay in this one file. I'll import MyAudioListFragment and compare against those fields.

Before relying on them, I need to check that each constant really holds 10000, 10002 and 10001 respectively. Otherwise the endpoint mapping would quietly change. An unknown type still leaves stringBuilder null, as it does today. A test should confirm that each fragment type still maps to the same endpoint path.